Adding a subject can crash the app. The insert runs on a background thread, and that thread updates the progress bar and starts a second task directly. On failure, the user gets no message at all. The add-subject screen should stop crashing and show the failure message.

Right now `doInBackground` in the add-subject task runs on a worker thread but touches views. In the "Invalid User Id And Password" branch it creates an `Insertdate` and calls `execute("")`, then hides `Pbbar`. The catch block also hides `Pbbar`. Touching views from a worker thread throws. `execute` is also meant to be called from the main thread, so starting the task from here is probably fragile too. On top of that, `onPostExecute` only handles the success path, so a failure, including the `"Ex" + ex` text put in `z`, is never shown.

I'll wrap those UI calls and the `Insertdate` launch in `runOnUiThread`. That keeps the background logic and the `z`/`isSuccess` values the same, and it is the pattern used in the sibling screens. Moving all the work into `onPostExecute` would be a bigger restructure. I'll also add an else branch in `onPostExecute` that toasts `z`. A test should check that the invalid and exception paths no longer crash, and that the message appears.